The Today screen's handling of addresses, dates, the map, the push-permission prompt and the version dialog sits inline in the fragment. It has drifted from the shared callback classes the Calendar screen already goes through. The date label also writes into the wrong text view. The version gate reads the wrong config field, and the screen-view analytics take the city from a different source than Calendar does. The Today screen should behave like Calendar, so that one set of callbacks drives both screens. It should show the date where users expect it, gate on the right build number and log the city of the selected address.

Right now TodayFragment does its own work in its lambdas. The address observer calls todayViewModel.updatePickups(). The currentDate forwarder calls todayViewModel.changeCurrentDate. The permission dialog's positive button calls requestNotificationPermissions(), and the version dialog's button finishes the activity directly. Meanwhile the Java TodayObserver already encodes these cases by caseId: 0 for the address, 1 for the date, 2 for address text, and anything else for a UiEvent. Its UiEvent branch builds the pickups and washings sections. So there are two implementations of the same screen logic, and I want TodayObserver and TodayAction to be the single one.

For that I route the observers through TodayObserver(this, 0) and TodayObserver(this, 1). The permission button and the version-dialog button become TodayAction(this, 1) and TodayAction(this, 2). I also add a TodayAction(this, 0) once the map reports ready, right after the centre observer is attached, so whatever that action does only runs against a ready map. I still need to confirm that action's exact body. The other route would be moving everything into the view model, but the Java callbacks already read fragment state directly, and CalendarFragment made the same choice. Matching it keeps the two screens consistent.

The Java side needs access to fragment state. So binding, navController and todayViewModel lose their private modifier. The view references (addNeighborsButton, pickupsShimmer, todayPickupGroup, todayPickupList, todayWashingsAddressList, todayWashingsGroup), notificationSource and washingsMapView become @JvmField so Java reads them as plain fields. todayScrollView and activityViewModel stay private. TodayObserver reads TodayFragment.delegates[0], so the companion gets a @JvmField delegates array holding TodayFragment::binding, mirroring CalendarFragment's delegatedProperties. The binding delegate comes from utils.viewBinding, aliased to keep the existing viewBindingHelper call. PendingNotification becomes an alias of app.ui.reports.NotificationExtras, and I need to check that this import resolves.

Some behaviour fixes come along. The date label goes into addressItem.addressText, not addressDate, which matches what TodayObserver's address-text case writes. The version gate compares 2025030402 against currentConfig().checkBuildNum rather than minVersion, which is probably the config field carrying the build number. The comparison stays "greater than or equal", so a build equal to the threshold still passes. The delayed screen-view log takes the city from activityViewModel.selectedAddress instead of todayViewModel.address, and logs through analyticsTracker.logScreen, in line with Calendar's logScreen call. I still need to confirm that analyticsTracker is an injected field the fragment actually has. A missing address still logs an empty city after the same one-second delay.

The neighbours text the address observer shows needs a helper. I add a private extension on List<Address>? that treats null as empty and joins each neighborAddressLine with ", ". Null and empty lists both give an empty string, and there's no trailing separator. The logEvent import is added as well, though the helper does not use it. The isWashIncluded visibility check after the observer call stays as it is, so the group toggling still happens in the fragment as well as in TodayObserver's showWashings branch. That overlap deserves a look to make sure the two agree.

For tests, I want to pin down a few things. An address emission should populate pickups and neighbour text through TodayObserver. A date emission should end up in addressText. A config whose checkBuildNum is above 2025030402 should show only the blocking dialog, and its button should finish the activity. One at or below that number should set up the map and prompt. The screen-view event should carry the selected address's city, or an empty string when no address is selected. The neighbours helper should get a small unit test covering null, empty and multi-element lists.